The SDK code calls its logging and date-formatting helpers through names that end in a stray "2": Logger2 and DateUtils2. Nothing else in the naming calls for the suffix. Developers reading or searching the code, in the authenticator, call screens, chat adapter and channel menu, have to remember the odd names, and the suffix suggests a second helper exists when there is only one. Call sites should use the plain names Logger and DateUtils everywhere. Log messages, log levels and formatted dates must not change.

Throughout the authenticator, the shared helpers go by suffixed names. The generated default user name is built from DateUtils2.formatCurrentDate with "MM/dd HH:mm". Every debug and warning message in the token flow goes through Logger2. That covers invalidating the token, starting authentication with or without a call id and nonce, HTTP failure, the error-response reason, success, and the nonce-expiration retry. When a payload arrives, the code also reads Logger2.listener to set the log handler's userId and subdomain. Other classes, such as the in-call fragment, the cancel callback, the chat adapter and the channel fragment, follow the same pattern.

The suffix tells a reader nothing, and it makes the helpers harder to find by name. The helpers themselves are being renamed to Logger and DateUtils across the project, so every call site has to follow. A partial rename will not compile, which is why it has to land at once across all the files that reference the old names.

I am keeping the change a pure rename. I could add typealiases or keep a deprecated Logger2 wrapper to ease migration. But this is internal code, and the rest of the project is updated in the same sweep, so a shim would leave two names for one helper, which is exactly the confusion being removed. Only the identifiers change. Argument lists, format strings and call order stay as they are. The listener lookup keeps its null checks, and the endUserId != 0 guard stays, even though the inner conditional is redundant. That redundancy is out of scope for this change.

Several edge cases need care. Kotlin files that live in the same package reach these helpers without an import, so a search on imports alone would miss them. I need to search every bare reference to Logger2 and DateUtils2 as well, in both the Kotlin and the Java sources, for example the cancel callback. I also need to check that no other class already named Logger or DateUtils is imported into these files, since that would make the plain name ambiguous or resolve to the wrong class. ProGuard/R8 keep rules or consumer rules that name the old classes probably need a look too, and so do any tests that mock them.

For verification, a full build is the main guard, because a missed reference fails to compile. Existing authenticator tests should still see the same log calls and the same "Mobile User - " prefix on the generated user name. The tests that set a listener should still see userId and subdomain applied after a successful payload. A quick check that the chat timestamps and wait-time strings format as before covers the DateUtils side.